The Javadoc above updateWindowForce in GefoBrowserView has a line that runs much longer than the surrounding comment lines. It should be rewrapped to match the width of its neighbours, with the wording and meaning unchanged, so the comment reads cleanly in editors and diffs.

The comment on updateWindowForce says that a failed canvas lock retries after 500 ms through a delayed GEFO_UPDATE_WEBVIEW_SHOW message, whose handling calls the method again with (0, 0). It also says that, because x and y must be above zero for the first showing, calls with (0, 0) only redraw once the browser has been shown. The content is fine. The problem is that the second line runs on well past the width the rest of the block keeps to. I only move the line breaks, so each line ends near the same column as the opening line. Every word, the 500 ms figure and the message name stay exactly as they are.

Nothing in the method body changes, so behaviour is untouched, and no test needs to pin anything beyond the code still compiling. The same kind of overlong line turns up in comments in other files, for example on TemplateModel's shared Volley queue and on mIsNeedSemaphoreEnd in VideoPlayerAsyncOpt. They probably get the same rewrap so the formatting stays consistent.